In the post detail "more" sheet, "share link" is broken. The sheet is already dismissed when the user taps the confirm button in the share dialog, and at that point the confirm handler asks the fragment for its activity and a string, so the system share sheet never opens. The confirm button should hand the topic's share link, tagged with the current user as pusher, to the system share chooser. "Copy link" should put that same tagged link on the clipboard. Sharing a post is a core action.

Today the share-link path in NewsMoreDialogFragment builds a MessageDialog with getActivity(). Its onConfirm callback calls getActivity() and getString(R.string.share_title) again before passing msg to LDShareUtils.shareText. The bottom sheet is dismissed before the user confirms, so the fragment has probably been detached by then. That second getActivity() likely returns null, and getString on a detached fragment throws, so no share intent goes out. The copy action probably never hits this, because it acts right away.

The fix is to capture the activity and the share title in locals before building the dialog, and to use only those inside the listener. I could instead keep the fragment alive until the dialog closes, or reattach it, but that changes the sheet's dismissal behavior for every action. Capturing the values is the smallest change. I'm adding a comment saying why onConfirm must not go back to the fragment, so nobody "tidies" it back into getActivity() calls. The early-return branch that toasts news_share_cannot stays as it is.

The test needs to cover both actions on a DYNAMIC topic with allowShare set. It first checks that the detail's H5 share link ends in "?id=" plus the topic id. Tapping copy_url must leave the link plus "&pusher=" plus the user id on the clipboard. Tapping share_url and then the dialog's confirm button must start a chooser whose wrapped EXTRA_INTENT carries that same string as EXTRA_TEXT. Reading the chooser through shadowOf(detail).getNextStartedActivity() confirms that the captured activity was really used. Idle calls between the steps let the sheet dismissal and dialog display settle under Robolectric.